Several records tests each build a stored project of the user "tester" by hand. They fill a map of fields, call the stub server's project creation and check the result. This setup is copied in many places. Tests should be able to create such a bet in one short call, with the same fields and the same failure when creation does not return a project.

In this test, the bet helper fills a HashMap with gid, pid, codes, muli "1", money and type "0". It passes the map to Projects.create for the "tester" account from Accounts.user, asserts that the result is a JSONObject, and returns it. HMProjectActivityTest and HemaiActivityTest repeat the same map-building with more fields (tnum, bnum, pnum), and they cast without checking. I am putting one static helper in RecordsTesting, which already holds the records tests' login setup. It takes the StubServerRule and name/value pairs as varargs, so each caller passes only the fields it needs. I chose varargs over a builder or a fixed parameter list because the field sets differ between tests.

The helper throws an AssertionError that carries the returned object. That keeps the current failure message, and RecordsTesting does not need JUnit. An odd number of fields would go out of bounds, which is acceptable in test code. Here bet keeps its signature, but the body shrinks to one call. The HashMap/Map imports go, and Projects and Accounts still need a check for other uses.